When the panel opens over the session view, the viewport's automatic scroll to keep the cursor visible is capped wrongly. If the view is already panned, it can scroll too far or not far enough. The cap should account for where the viewport currently sits.

Right now the horizontal cap, maxOffsetX, is the display width minus the panel width minus transform.getMarginX(). The vertical cap, maxOffsetY, is the panel height minus transform.getMarginY(). The margin looks like a fixed inset, not the viewport's current offset. So if the user has already panned, or an earlier scroll has moved the view, the cap ignores that and the scroll overshoots or falls short. I want both caps to subtract the transform's current translation, getTranslateX() and getTranslateY(), so each limit is relative to where the view already is. The centre-offset maths stays as it is.

The comments next to these caps still talk about "margin". They probably need rewording, including the margin-0 example that gives a scroll of (0, -800). I should also check what sign getTranslateX/Y use, because a negative translation would raise the cap rather than lower it. A test should open the panel with a non-zero translation and a cursor low on the screen, then check that the vertical scroll never goes past the panel height less the current translation. It should check the same bound horizontally against the remaining width.